The code that posts the module error notification is hard to read and maintain. It builds the notification by setting single-letter fields on helper classes with unclear names (b_2, g_2, a_2), so nobody can easily tell what title, text, priority, channel or tap action it ends up with. I want the same notification built and posted through the standard AndroidX notification APIs. It should keep the same behaviour and be easy to check in a Robolectric test: the right title, text, channel and an intent that opens MainActivity, and no notification when the notification permission is denied.

Right now, when the provider receives a report, it creates a b_2 object and fills fields by hand. It sets several lists, a raw Notification, the context, the channel id, a timestamp, audioStreamType -1, and the icon R.drawable.info. It sets title and content, capping each at 5120 characters, plus PRIORITY_MAX and CATEGORY_ERROR. It ORs FLAG_AUTO_CANCEL into the flags and sets the content intent. It then posts through a g_2 manager, using a_2.p as the permission check on TIRAMISU and above. The fields are clearly the internals of a builder, but their meaning only comes from position and guesswork. Nothing here can be reasoned about or asserted against by name.

I will replace this with NotificationCompat.Builder(this, channelId), which takes care of the defaults the old code set by hand: the lists, timestamp, stream type and the builder's internal flags. I will then call setSmallIcon, setContentTitle, setContentText, setPriority, setCategory, setAutoCancel and setContentIntent with the same values as before. The 5120-character cap stays exactly as it is. For posting I use NotificationManagerCompat.from(this), and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. The TIRAMISU branch and the unconditional post on older versions stay the same. I could keep the helper classes and just rename the fields, but that keeps a parallel builder alive that nothing else benefits from. The AndroidX types are documented and Robolectric shadows understand them.

One detail is the notification id. The old call site shows no id, so I will pass 0 explicitly to notify. A new report then replaces the previous one instead of stacking, which I think is acceptable for an error banner. I still need to check that androidx.core is a declared dependency, and that the unclear helper classes are not used anywhere else before I remove the imports.

The test should insert into the provider's notify URI with a title, content and should_start_activity. It should assert that exactly one notification is posted with that title and text, on the expected report channel. It should also check that the content intent targets MainActivity and carries the title extra. A second case denies POST_NOTIFICATIONS and expects nothing posted. That only exercises the permission branch if Robolectric runs at SDK 33 or higher, so the test config probably needs a look. Inserting into an unknown path should still return null.